The barcode scanner screen carries leftover clutter: imports nothing uses, and layout parameters that are built but never applied to any view. This makes the activity harder to read and raises lint warnings. The code should be tidied with the scanner's behaviour left unchanged.

In BarcodeScanner's setup, after the result-point callback is registered, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and height and adds a CENTER_HORIZONTAL rule. As far as the surrounding lines go, that `rl` object is never passed to addView or setLayoutParams, so it has no effect. The imports for Context, LayoutInflater, ViewGroup and RelativeLayout appear to exist only for it, or for code that is already gone. I will still search the rest of the file to confirm none of them is referenced.

Wiring `rl` onto the scanner view is the other option the code hints at, but that would change the current layout, and the positioning probably comes from the XML layout already. So I will delete the dead object and the unused imports instead. No behaviour should change. The check is simply that the project still compiles and that the scanner, the close button and the torch button still lay out and work as they do now.